The offerwall bridge methods (hasOfferwall, showOfferwall, userOfferwallCredits) each copy their callback context into an extra local purely so an anonymous Runnable can capture it. The same pattern appears in the rewarded-video bridge. The alias adds noise, and it makes readers wonder whether the "delay" callback differs from the one passed in. It does not. The code should capture the incoming callback context directly, so these methods read more plainly and match each other. Behaviour must stay exactly the same: the same result on the UI thread, the same success timing, and the same JSONException for missing arguments.

Each of the three offerwall methods schedules work with cordova.getActivity().runOnUiThread. Inside the Runnable it reports back through a local named delayCallback. That local is just a final copy of the callbackContext parameter. hasOfferwall already declares its parameter final, so the copy there is fully redundant. In showOfferwall and userOfferwallCredits the parameter is not final, which is probably why the alias was introduced: a Runnable anonymous class can only capture final, or effectively final, locals.

The cleaner fix is to mark the callbackContext parameter final in each method and refer to it directly from the Runnable. I could rely on Java 8 effectively-final capture and simply drop the alias. But the explicit final keeps the code compiling under older source levels and states the intent clearly. It also matches hasOfferwall, whose parameter is already final. I'm making the same change in the rewarded-video class for hasRewardedVideo, showRewardedVideo and isRewardedVideoCappedForPlacement. The KTPlay getUserProfile method has the same kind of alias, for a user id string, and I'm cleaning that up too.

Nothing observable should change. hasOfferwall still reads IronSource.isOfferwallAvailable() when the Runnable runs and sends the boolean as an OK plugin result. showOfferwall still calls args.getString(0) before scheduling, so a missing argument still throws JSONException synchronously. It still calls success() after requesting show. userOfferwallCredits still reports success right after getOfferwallCredits(). All three still return null. A test should pin down the following:
- the boolean result for hasOfferwall
- success being sent for show and credits
- the JSONException on empty args, with no UI work queued